Two colony tests both start by forcing anthropogenesis through the command and then scanning the overworld's entities for the mother that came down. Each copies the same block, and the copies have already diverged: the chest-looting test never checks that a mother was actually found, so a failed spawn would surface later as a confusing null error. Both tests should share one way of getting the mother, and it should fail clearly when none appears.

Right now aColonyFoundedBesideTreesGathersAndBuildsOnItsOwn and aWorkerLootsAChestThatNoPlayerWatches each run host.command("dulling_anthropogenesis"), assert it returns 1, and loop over level.m_8583_() keeping the last AnthromotherEntity they see. Only the first test then asserts the mother is non-null. The second goes straight on to mother.m_20183_(), so if the command ever stopped spawning a mother it would die with a NullPointerException instead of a plain assertion failure. The duplication is what let the two copies drift apart.

I'll pull this into a private static helper in the test class that takes the Host, runs the command, asserts the return value, scans host.overworld, asserts non-null and returns the mother. I'm keeping the loop's behaviour as it is, so if more than one mother exists it still returns the last one found. That matters little when each test starts its own Host. A broader shared fixture, for example a setup method that every test uses, would be wrong here because the other tests probably don't want a mother spawned. Both tests still keep their local `level`, since they use it afterwards. Nothing outside this class changes. The tests themselves make up the check, and the chest test now also fails with a clear assertion if no mother is spawned.